The casts around findViewById calls across the project's fragments, adapters, dialogs and activities are now redundant, and the IDE and lint flag them. I'd like this noise removed so the view lookups read cleanly and real warnings stand out.

In CasesFragment the three grids, gridCases, gridSouvenirs and gridSpecial, are looked up with explicit GridView casts, and SpecHolder casts its lock lookup to ImageView. The same pattern shows up in the other adapters and fragments. Once findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings. I'm not changing the fields' declared types, so the inferred type is the same as the old cast and behaviour doesn't change. A lookup whose id points at the wrong view type would still fail with a ClassCastException, as it did before.

I'm deliberately just dropping the casts rather than pulling in view binding or a binding library. That would be a far bigger change for what is purely cleanup. I'll make the same edit wherever the pattern appears. In RecyclerQualityAdapter I'll also remove the unused lastPos local. No new test is needed. A build with no new warnings and the existing screens still inflating correctly is enough.